The WeChat-style presenter for the image picker refers to its types and calls by short, unclear names: single letters and suffixed names for the presenter interface, UI config, camera and reload executors, select config, progress scene, Glide request options and the Material dialog builder. Nobody can tell what each call configures, and the class probably no longer matches the public APIs of the libraries it depends on. I want it rewritten against the readable public APIs of Glide, the image picker and MaterialDialog. Image loading, picker styling, camera interception and the progress dialog should behave exactly as they do now.

Today WeChatPresenter implements an interface called `a`. Its imports are `g2.g_2`, `p1.b_2`, `q5.a` and `r5.h_2`, and the rest of the class uses names like `s5.a`, `s5.b_2`, `n5.a`, `n5.b_2`, `n5.g_2` and `l5.a`. The calls are just as opaque: `item.f()`, `uiConfig.y(...)`, `.q(2)`, `.r(0)`, `takePhoto.c()`, `.b(true)`, `.a(false)`, `.m(...)`. The comments already describe what these calls are meant to do: load the crop URL or fall back to `item.path`, decode previews as RGB_565, and leave the camera click to the picker only when the activity is missing or destroyed. So the intent is clear. Only the names hide it, and they probably won't resolve against the libraries as published.

My approach is to put the library's public names in place and keep every value and condition unchanged. The class implements `IPickerPresenter`. `getUiConfig` returns `PickerUiConfig` and installs a `PickerUiProvider` subclass. The camera callback becomes `ICameraExecutor` with `takePhoto()`, and the interceptors take `BaseSelectConfig`, `IReloadExecutor` and `ProgressSceneEnum`. In `displayImage` the Glide chain becomes `Glide.with(...).load(path).apply(RequestOptions.formatOf(...)).override(...).into(view as ImageView)`. Each letter-named setter on the UI config maps to its real role. Two calls take the theme green, one turns on the status bar, one sets its `#F5F5F5` color, three set the black picker, single-crop and preview backgrounds, and the rest set folder-list direction 2, margin 0 and the black folder background. The dp helper becomes `PViewSizeUtils.dp`. The dialog builder becomes `cancelable(true)`, `cancelOnTouchOutside(false)` and `maxWidth(R.dimen.size_100dp)`.

I could keep the short names and add comments or typealiases. That leaves the file bound to names that callers and the library don't use, and comments can drift away from the code. I prefer plain renaming with identical arguments. It keeps behaviour easy to compare call by call, and nothing new is introduced.

Some details need care. In the provider, `getBottomBar`, `getFolderItemView`, `getPreviewControllerView` and `getTitleBar` return whatever `super` returns. Against the real `PickerUiProvider` those are probably nullable, so the overrides should return `PickerControllerView?`, `PickerFolderItemView?` and `PreviewControllerView?` rather than claim non-null. I still need to check `getItemView` and the single-crop override, which build their views directly, against the base signatures. The folder margin is set to 0 first and then to 100dp only when `context` is non-null, and that order has to stay. `item.cropUrl` is nullable, and `cropUrl ?: item.path` must keep working when it is null. The non-preview branch passes `Int.MIN_VALUE` to `override`, and that value stays as it is. `interceptCameraClick` must still return false for a null or destroyed activity before calling `takePhoto()`.

Nothing outside this file should need to change. The imports are replaced with Glide, `DecodeFormat`, `RequestOptions` and the picker types. The `com.ypx.imagepicker.views.*` imports already present stay. I should still confirm that `MaterialDialog`'s `cancelable`, `cancelOnTouchOutside` and `maxWidth` take these argument types in the version the project uses.

A test should pin down the observable behaviour. `displayImage` should load `cropUrl` when it is set and `path` otherwise, decode previews as RGB_565, and use the item size only in preview. `getUiConfig` should report the green theme, the `#F5F5F5` status bar, folder direction 2 and a 100dp margin when a context is given. `interceptCameraClick` should return false without calling the executor for a null or destroyed activity, and true after one `takePhoto()` call otherwise. `showProgressDialog` should return null for a null activity, and the two remaining interceptors should keep returning false.